The fake server's demo data now holds more of the agent's devices, including watches and a third truck match. The device search and locate tests still expect the old counts, so they time out. They need to expect the counts the enlarged demo data gives.

The search test types "truck", presses search and waits for the result list to hold exactly 2 rows before tapping the first. The locate test waits for the recycler view on the "Locate" page to hold exactly 11 rows. Both numbers come from the server's seeded store. That store is growing so other screens can be exercised: the device list's first page now fills its 15 rows, and a Watch 3 wearer appears. With the new seed, "truck" matches 3 devices and the locate page lists 16.

I keep the exact equality in Env.waitFor instead of loosening it to at least some count. An exact count pins the seed, so a later change to the demo data shows up here at once rather than passing by chance. That the locate page shows 16 while the device list stops at 15 probably means it does not page at 15; that is worth a check. Row 0 is still read and is still expected to resolve to "Central Station". I need to confirm that the original devices still sort first, as the fence test assumes, so the first row does not change.